The Obradex activation step fragment does not fit the Kodein-based injection setup that the other screen fragments are moving to. It resolves its presenter, returns its overriding module, and feeds beneficiaries to the Epoxy controller through names and a return type the shared base class no longer uses. Bring this screen in line so it builds and wires its presenter and view as before.

Right now ActivationStepFragment gets its presenter through `injector.injector.b(ActivationPresenterKey(), null)` and its `provideOverridingModule()` returns the builder type `k_2.g_2` directly. That builder binds `ActivationViewKey` to this fragment through `i_2(ActivationFragmentKey(), this)`. The other screen fragments, such as DorneDex and the mail and question steps, are switching to `Instance(...)` for lookups and to `Kodein.Module` as the override's return type. The base fragment probably now expects that type, so this fragment would stop compiling unless it changes too. The Epoxy controller is also moving toward a property-style API, and its `setBeneficiaries` setter gives way to assigning `beneficiaries`.

I'll follow the sibling pattern. I keep the existing `k_2.g_2 { ... }` builder so the binding stays exactly as it is, then take its `.module` and return that, and I import `com.github.salomonbrys.kodein.Kodein` for the type. Rebuilding the module with Kodein's own DSL would work too, but it would change the binding code for no gain. The empty-list path that hides the RecyclerView stays untouched, and I still call `requestModelBuild()` after the assignment. A test should check that the presenter resolves, that the view binding points to this fragment, and that the non-empty beneficiaries list reaches the controller.